The toggle button's arrow icons and many default colours are fetched through unclear helpers named d0.a_2.c_2.b and d0.a_2.b, spread across adapters, fragments, dialogs and click listeners. Readers can't tell what these helpers do, and the code depends on them. Resolve drawables and colours through the standard AndroidX compat calls so behaviour stays the same but reads plainly.

In ActionClickListener2, the expand branch sets the description to Integer.MAX_VALUE lines, the text to show_less, and the icon ic_animated_arrow_down. The collapse branch sets 14 lines, restores descText, the text to show_more, and the icon ic_animated_arrow_up. Both icons come from d0.a_2.c_2.b(activity, id). That is probably a context-compat drawable lookup, but the name hides it. I'll replace it with androidx.core.content.ContextCompat.getDrawable(activity, id), fully qualified, as the Java click listeners do for getColor. The code right after reads the icon back from materialButton and animates it only if it is an animatable type. I need to check that getDrawable returns the same drawable type for these animated resources, or the animation silently stops.

The same swap covers every d0.a_2.b(context, colorRes) fallback. That means ContextCompat.getColor in the adapters, dialog, fragments, ProductDetailActivity and click listeners, with imports added in the Kotlin files. Other files that call these helpers still need a look. A test should tap the toggle twice and check the text, line count and icon each time.